The media player widgets do not line up with the widget preference and utility APIs they depend on. The small widget reads the dynamic-background setting and the last-played track through accessors under different names than the rest of the code, and the wide widget reads the same setting under yet another name. The media widgets should build against the current preference and helper APIs. Both widgets should honour the single per-widget dynamic-background setting, and a widget should restore its last track and cover.

In `MediaPlayerSmallWidget`, the colour setup calls `isDynamicBackground` to decide between the saved palette colours and the fixed `Styles.mediaPlayerBackgroundStartColor`. `initWidget` re-renders by passing `getTrack` and `getMediaCover` to `updateWidget`. `MediaPlayerWideWidget` decides `needsDarkFont` with `isCoverColorEnabled`, which describes the same per-widget setting under a different name. These probably do not match what `WidgetPrefs` exposes now, and the small and wide widgets should not drift apart on one setting. I'll point both at `getSpotifyDynamicBackground`, and read the track with `getMediaLastTrack`, which sits next to `getMediaCover` and `saveLastMediaCover`. I could add alias accessors in `WidgetPrefs` instead, but that keeps two names for one stored value, so I'd rather fix the call sites.

The callers need the same alignment. `MultimediaHelper` should use `Track.fromMediaMetadata`, `initWidget` where it calls `showEmptyState`, and `update` for the wide widget. `MediaPlayerWidgetsHelper` should drop the `WidgetHelper` interface, whose names are unclear. It should get widget ids from `AppWidgetUtils.getWidgetIds`, and in its timer it should call `initWidget` rather than the three-argument `updateWidget`. One edge case is that null metadata will now re-render the last stored track and cover instead of an empty state. I still need to check what `getMediaLastTrack` returns for a widget that has never played anything.

A test should pin down that the small widget uses the saved start and end colours when the dynamic setting is on and the `Styles` defaults when it is off. The wide widget's dark-font choice should follow that same setting. `initWidget` should render the stored track and cover for the given widget id.